In single-player, the client and the integrated server share one static grace map for Gleam swimming. Each side can refresh or consume the other's glide grace, and two threads touch a plain HashMap at once. As a result, whether a player counts as "in Gleam" can be wrong or flicker. Each logical side should track its own grace independently.

Right now inGleam keys a single static GLIDE HashMap by player UUID. On contact with Gleam it stores 5. Otherwise it decrements while the grace is above 1, and removes the entry once the grace is spent. In singleplayer the client player and the server player share a UUID, and both run this static code in one JVM. So one side's touch resets the other's counter, and one side's decrement halves the grace the other sees. An unsynchronized HashMap is also being mutated from the client thread and the integrated server thread, which risks corruption.

I could key by side and UUID, or wrap the map in a ConcurrentHashMap. The first still shares one map across both threads, and the second fixes only the threading. A second map, chosen by p.level().isClientSide(), separates both the state and the threads. The grace logic stays exactly as it is. A test should confirm that touching Gleam on one side leaves the other side's count unchanged, and that the fifth call without contact returns false on each side on its own.